The worker package has a class called DownloadError that pairs a queue item with an app.download.model.DownloadError reason. Both classes share a simple name, so code that touches both has to use fully qualified names, and readers mix them up. The worker-side type needs a distinct name everywhere it is used.

Today DownloadErrorsKt.toDownloadError builds a worker-level DownloadError from a Throwable and a QueueItem. It keeps the same item and takes the reason from ErrorMapper.toErrorCode. That worker class already has to name its field type fully, as app.download.model.DownloadError, because the simple names collide. Renaming the model enum would touch more code, and the model name probably reads correctly there anyway. The worker type is the one that really means "this item failed, for this reason", so I'm renaming it to DownloadFailure.

In this file I'm renaming toDownloadError and createDownloadError to match, and isNetworkException stays as it is. Behaviour has to stay identical. The item instance is passed through untouched, and equals still compares item and reason. I also have to update every caller: failedSubject in DownloadWorker, the DownloadState and DownloadCoordinator observables, and the consumers. Anything else that still refers to the old name needs a look too. A test should check that toDownloadFailure keeps the same QueueItem instance and the mapped reason.